The parent fragment that starts activities for nested children and routes their results back is named Issue40537Fragment. The name says nothing about its role. It should have a name that describes what it does, so that the many child fragments checking for it read clearly.

Each nested fragment here, such as UploadImageFragment, overrides startActivityForResult. When the parent is an Issue40537Fragment, the child calls registerRequestCode with the request code and its own hashCode, and then lets the parent start the activity. That way the parent can forward the result back to the right child. In any other parent the child falls back to super. The class name ties this general mechanism to an opaque issue number, so nobody reading the instanceof checks can tell what the parent is for.

I'll rename the class to NestedResultFragment, a name that describes the routing. A rename is enough, and an extra interface or base class isn't needed. The behaviour has to stay exactly the same: register first, then start from the parent, with the same hashCode key. Every import, instanceof check, cast and comment across the child fragments has to be updated together, along with the class itself and probably any layouts or references elsewhere. A full build is the real check. A test that a nested child's result still reaches its own onActivityResult would confirm that nothing drifted.